The ticket list screen in the customer-support area still gets its view model as TicketListController, keyed "cs:tickets". Ticket filtering and fetching now live in TicketViewModel2, so the screen does not sit on the class that actually owns the ticket filter and state. The screen should get TicketViewModel2 for that key, through the same initializer, and its search, saved query, UI state and retry-refresh should work as before. This keeps one source of truth for the ticket list instead of two parallel models.

Right now the ticket list composable builds a ViewModelFactory with a TicketListInitializer registered under the Kotlin class of TicketListController. It fetches that class from the owner's store under "cs:tickets" and collects uiState() and query into state. It also remembers an ActionDispatchFunction that points at TicketListController's refresh()V for the retry callback. The filter and fetch logic has moved into TicketViewModel2, so the screen has to resolve that class instead.

The smallest fix is to use TicketViewModel2 in three places: the initializer registration, the viewModel lookup and cast, and the refresh dispatch target. I considered rewriting the screen around TicketViewModel2's own names, stateFlow and state. I'd rather give TicketViewModel2 members that match what the screen already reads: a @JvmField query that aliases stateFlow, a uiState() that returns state, and a search(text) that changes only q through the mask copy. The rest of the screen body can then stay as it is. The class key and the cast must agree, or the cast will throw ClassCastException. Because the key "cs:tickets" stays the same, an owner that still holds an old TicketListController under that key would be a problem, but that only matters within a single process.

I still need to check a few things. TicketViewModel2 must have a refresh() with signature ()V for the dispatch reference. TicketListInitializer must build a TicketViewModel2. The other callers of search and query in this screen also need a look. A test should confirm that the screen resolves a TicketViewModel2, that typing a search updates only q, and that retry calls refresh on that instance.